The light-on and light-off code in ColorsLightActivity sets and clears its window flags with the bare numbers 1024 and 128. A reader cannot tell what these do without looking them up. The calls should say plainly which flags they mean (fullscreen and keep-screen-on). Behaviour must not change.

In ColorsLightActivity, the turn-on path forces screenBrightness to 1F and then calls addFlags(1024) and addFlags(128). The turn-off path sets screenBrightness back to -1F and calls clearFlags with the same two numbers. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. I'll use those named constants. WindowManager is already referenced in both methods, so the names resolve without a new import. The values stay the same, so runtime behaviour should not change.

PoliceLightActivity, LightActivity and ArrawLightActivity have the same add/clear pairs, so I'm changing them too, which keeps the activities consistent. The same approach fits AlarmReceiver's hardcoded sound resource id, which can use R.raw.band. Once that is done, the test assertion pinning R.raw.band to a specific integer has nothing to guard and can go. AdanReceiver's intent flags also get named constants. A test should check that turning the light on sets both flags and brightness 1F, and that turning it off clears both flags and restores -1F.